Several service implementations build a `PageInfo` (or read a response body) into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds clutter to otherwise short methods. The wanted outcome is that these methods return the value directly, with identical paging behaviour, so the warnings go away and the code reads more cleanly.

In this class, the paged lookups in `SuggestResultServiceImpl` each call `PageHelper.startPage(pageNum, pageSize)`, run the DAO query, wrap the list in a `PageInfo` held in a local `pageInfo`, and return it. The local adds nothing; it is never read again. The fix is to return `new PageInfo<...>(list)` directly. I keep the explicit type arguments here rather than switching to the diamond, since the point is only to drop the redundant temporary. The `startPage` call must stay immediately before the mapper call, as the surrounding comments insist, so I don't touch that ordering. The packet-filter-log branch still returns null when its condition fails.

The same pattern appears elsewhere: `PacketFilterLogServiceImpl`, `SuggestTaskServiceImpl`, `PolicyLogServiceImpl`, and `HitServiceImpl`. The last also has a `JSONObject` from `responseEntity.getBody()` returned via a temporary. Those files get the same treatment, and probably other services do as well. Behaviour doesn't change, so existing paging tests should keep passing. A test could confirm that totals and page contents come back unchanged for a given page number and page size.